This athlete-list data provider for Facebook contacts is hard to read and maintain. It refers to the shared utility library through short, unclear names for null-safe equality, creating lists and maps, and building a one-entry immutable map. It also calls a few project methods and fields by names that no longer line up with the rest of the codebase. I want the provider written against the library's readable, descriptive API and the current project names, matching what neighbouring activities are moving to. Search, de-duplication of queries, section headers, page size and analytics properties must all behave exactly as they do now.

The provider keeps a contact list and a contact-type map, tracks searchQuery against resultsQuery, and builds section headers from runs of contacts that share a contact type. Each dependency on the shared library appears under a name that says nothing. `f.a` is a null-safe equality check, used in loadData to skip reloading when the displayed results already match the query, and in search to ignore a repeated query unless it is a refresh. `bm.a` and `bt.a` create an empty mutable list and an empty hash map. `al.a` builds the single-entry analytics map that tags SOURCE as "facebook".

The fix is to name these by their readable library API: Objects.equal, Lists.newArrayList, Maps.newHashMap and ImmutableMap.of. I keep the fully qualified collection calls inline, as they are written now, and only change the one import. That keeps this edit in step with how NewRideActivity, PremiumActivity and SegmentExploreActivity are being converted. I could introduce local helpers or switch to plain java.util constructors. That would spread a second style across the codebase, and for the analytics map it would lose the immutability the caller gets today.

The same pass touches project names. The adapter's page setter becomes setPageIndex. The header's start field becomes startPosition, used both inside the header loop and when closing the last header after it. The login check in getPageSize becomes isLoggedIn2, as PremiumActivity also uses. I still need to confirm that FacebookContactAdapter, the header type and the app class expose exactly these members. Any other callers of the old names elsewhere probably need the same update.

Semantics must not drift. Objects.equal has to stay null-safe, because resultsQuery may be null before any search completes while searchQuery starts as an empty string. In that case the check must report "different" and trigger a search. If both are null, it must report "equal". The collections must stay mutable, since the contact list and type map are filled later. The analytics map must still hold exactly one entry. The header counts must still come from subtracting the header's start position, both at type boundaries and at items.length for the final header.

A test should pin several things down. loadData must not search when resultsQuery equals searchQuery, and must search when they differ, including the null-versus-empty case. A non-refresh search with the same query must be ignored. Header counts must match each run of contact types for a list mixing two or three types. getPageSize must return 14 when logged in and 0 otherwise. getAnalyticsProperties must return exactly SOURCE mapped to "facebook".